The mobile payment notification still loads the order and the store's payment processor through older app-component accessors. The checkout presenters and the binding payment service already use a different set. The notification should use the same sources, so that it opens the payment screen for unpaid orders in the same way the rest of the payment flow does.

Right now createNotification gets the order from getOrderRepository().getOrder(order.orderId), flatMaps it through OrderSyncFunc and maps it through PaymentFlagFunc before subscribing MobilePaymentAction. fetchOrderSync looks up the processor with getPaymentRepository().getPaymentProcessor(orderDetails.store.id). The presenters now go through getOrderFactory().fetchOrderInfo, and BindingPaymentService through getStoreService().getStorePaymentMethods(storeId). So the notification is the odd one out, and it probably won't compile once the old accessors are gone. The store identifier also has to be read from store.storeId instead of store.id.

I'm only swapping the sources and leaving the rx chain alone: same flatMap, map and subscriber. Rewriting the chain would go beyond what is needed. fetchOrderSync returns a raw rx.Observable, so the compiler won't catch a type mismatch. I still need to confirm that getStorePaymentMethods emits the PaymentProcessor shape that PaymentFlagFunc expects. fetchOrderSync still dereferences orderDetails.store with no null check, so an order without a store still fails as before. A test should check that fetchOrderInfo is called with the order id and getStorePaymentMethods with the store's storeId, and that an unpaid order still reaches MobilePaymentAction.